Our injection tests cover the event bus and geolocation, but nothing checks that the base view classes really inject the fields of their subclasses. A generated view such as the map navigation voice guide view depends on the base frame layout's constructor to fill in its speech engine, its analytics and the shared bus. If that wiring breaks, the view fails quietly at runtime. We want a test that builds one of these checked-in generated views and confirms every dependency arrives as expected.

The test class already runs under Robolectric and checks the bus's main-thread delivery and the geolocation managers. It has no coverage for the base classes such as BaseFrameLayout, whose constructor is probably meant to inject the concrete subclass through the component. MapNavigationVoiceGuideView is a good subject. It is generated, and its MapNavigationVoiceGuideView_ variant is checked in, so simply constructing it with RuntimeEnvironment.getApplication() runs the base constructor's injection. No other setup should be needed.

The fields are private and have no getters, and I don't want to open them up just for a test. A small reflective helper in the test fits better: it looks up the declared field on the class that owns it, makes it accessible and reads it. The owning class matters. speecher and analytics are declared on MapNavigationVoiceGuideView, while bus lives on BaseFrameLayout. A lookup on the runtime class would miss those fields, because getDeclaredField does not search superclasses.

The assertions should be exact where the component's binding is known. speecher should be an AndroidNativeSpeecher. bus should be the very same object as AppBusOtto.getInstance(), which proves the singleton is shared and not a fresh copy. For analytics I will only assert that it is not null, since I don't want the test tied to one implementation. That needs an assertNotNull import, plus imports for Field and the new types. No production code changes.